The mini player bar works, but its code is hard to follow and sits in the wrong place. It hooks into the activity lifecycle through unclear names, so nobody can tell which callback decides whether the bar shows. Tapping the bar calls into the playback data cache, which then builds an intent and opens the drama details screen itself, so that data layer depends on a UI screen. I want the cache to hold state only, with navigation left to the UI. The tap must behave exactly as it does now, and the lifecycle hook must say plainly what it is.

Right now MiniPlayerBar implements an interface named e_2. It registers itself with activity.d.a(this), unregisters in teardown with activity.d.b(this), and overrides a method called a(owner). That method checks whether the host is one of the episode or recommend-feed player activities, which looks like the "page became visible" decision, but the names give no hint of it. The root click listener hands the activity to DataCache.openPlayer. That method lives in the app.tracking package. It refreshes, reads the held audio state, returns early if there is none or if the activity is a DramaDetailsActivity already showing that seriesId, and otherwise starts DramaDetailsActivity with seriesId, episodeId and drama_float_keep_playback set to true.

The core problem is where things live. A cache object in the tracking layer imports android.content.Intent and a concrete activity class just to serve one tap handler in the floating bar. That coupling serves no purpose, because the bar is the only UI that needs this navigation. I'll move the logic into the bar as a private method and drop openPlayer, along with its Intent and DramaDetailsActivity imports, from DataCache. The other option is to keep a navigation helper on the cache and inject a callback, but that still leaves navigation thinking in the data layer. The bar already has the activity, so a private method there is simpler.

Once the code is in the bar, I can't reach audioHolder. I'll read DataCache.playState.value instead. I still need to check that playState exposes the same state that audioHolder.flow held, rather than a filtered or delayed view of it. I'll also call DataCache.refresh() before reading, as the old code did, so the tap sees current state. The early returns have to stay exactly as they are. With no state the tap does nothing, and on a details page for the same series it must not stack a second copy of that screen. All three extras keep their names and values, since DramaDetailsActivity presumably reads them.

For the lifecycle side, I'll implement DefaultLifecycleObserver, register with activity.lifecycle.addObserver(this), and remove with activity.lifecycle.removeObserver(this) in teardown, keeping the pair symmetric. I'm treating the old a(owner) as the resume callback and renaming it to onResume. I should confirm that it really was resume and not onStart. If it was onStart, the bar would refresh its visibility at a different point when returning to the page. The body stays unchanged.

A test should pin down the tap behaviour. With a null play state, no activity starts. From a DramaDetailsActivity whose seriesId matches the held state, no activity starts. From any other host, DramaDetailsActivity starts with the held seriesId and episodeId and with drama_float_keep_playback set to true. A second check should confirm that the bar re-evaluates its visibility on resume and that it stops receiving callbacks after teardown.